The composable and action lambdas still return the unit result through the cryptic `y9.p_2.a` reference. That hides what they return and ties them to an unclear helper. Each `invoke` should plainly return Kotlin's standard `Unit.INSTANCE`, with no change in behavior, so the code reads clearly and stays consistent across the UI layer.

`DispatchActionContent.invoke` switches on a mode. It calls one of `AddMedicationButton`, `IconAddButton`, `OnboardingContent` or `PrivacyScreen.content` with `onAction`, the composer and the updated restart flags. Every branch then returns `y9.p_2.a`. That name tells a reader nothing, although the class implements a Kotlin function interface, where the expected result is plainly `kotlin.Unit.INSTANCE`. I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the calls and flag updates alone. This is probably the same singleton, so callers should see no difference. I'll still check that `y9.p_2.a` really resolves to `Unit` before removing any reliance on it.

The same swap is needed across the many sibling lambdas, such as `MonthNavigationAction`, `LoadDataAction`, `SettingsButtonContent` and `SliderValueAction`. Some of them keep `Unit` in a local variable instead of returning it directly. Doing them all together avoids a mix of both forms. A test should pin down that each branch still makes the right composable call and returns `Unit.INSTANCE`.